The SSAI/live session needs to follow the video player's playhead and its playing, paused and stopped state. Today the player gives callers no periodic position feed and no public stream of its state events, so the session's analytics cannot be driven by the player.

VideoCorePlayer already has a one-second pollIntervalMs, a currentPosition() method and an internal playerState stream of PlayerStateEvent. None of these is offered to outside code as something to subscribe to. The SSAI adapter code needs a position tick that it can map to seconds for playhead updates, and it needs the raw state events so it can tell playing, paused and stopped apart. I could have the adapter start its own timer and query the player. I would rather expose two Observables on the player: positionUpdates, which ticks on the main thread every pollIntervalMs and reads currentPosition(), and stateUpdates, which is simply playerState re-exposed.

Because interval is scheduled on the main thread, the consumer reads the position on the thread the player expects. positionUpdates is cold, so each subscriber starts its own timer. Subscribers must dispose it when they are done, or it will keep polling. stateUpdates stays a raw Observable, so consumers have to cast. A test should check that positionUpdates emits currentPosition() once per interval and that stateUpdates passes events through unchanged.